When the search screen opens with arguments that don't specify whether to show the nav bar, the nav bar is hidden instead of shown, so the documented default of true never applies. A pending search timer also keeps running after the screen's view is torn down. Both should be fixed.

In onCreateView, showNavBar is read with arguments?.getBoolean("showNavBar"), falling back to the saved state and then to true. The comment says that is the intended order. But Bundle.getBoolean returns false when the key is absent, not null. So whenever arguments exist at all, the chain stops at the first step, and the saved-state and true fallbacks only apply when there are no arguments. I'll check each bundle with containsKey before reading it, using takeIf. That way a missing key gives null and the next fallback is reached. Passing a default to getBoolean wouldn't work, because it can't tell "absent" apart from "false" for the next step. A test should cover arguments without the key, arguments with false, and saved state alone.

Separately, onDestroyView drops the cached views but leaves searchTimer alive. A delayed search can then fire against a destroyed view, probably touching the old binding. I'll cancel the timer and null it there. Whatever schedules searchTimer still needs a look to confirm it handles the null cleanly.